The side-sheet settling branch in RunnableDispatcher uses single-letter names: the type `j` and its fields `a`, `b`, `d`, and a method also called `a`. The same field name and method name appear together in one call, which makes the logic hard to follow or check. The branch should use readable side-sheet names, with behaviour left exactly as it is.

Case 23 of RunnableDispatcher casts its target to `j` and clears `b`. It reads the behavior from `d`. If the behavior's viewDragHelper is non-null and `continueSettling(true)` returns true, it calls `a(a)`, passing the method the stored target state. Otherwise, if the behavior's state is 2, it calls `setStateInternal(a)`. The expression `settleTask.a(settleTask.a)` is confusing because a method and a field share one letter. The comment must also refer to `a()`. I want to bind to the real side-sheet API instead. That means SideSheetBehavior.StateSettlingTracker, with isContinueSettlingRunnablePosted, behavior, targetState and continueSettlingToState. The comment should name the method as well.

I'm not adding a wrapper or an alias over the old names. The other dispatcher that handles the side-sheet dialog is moving from `f_2.d` to SideSheetDialog.cancelOnTouchOutside in the same way, so renaming at the source keeps everything consistent. The control flow stays identical. The null check on viewDragHelper and the `!!` stay, and the state-2 fallback stays. I still need to confirm that StateSettlingTracker and its members can be reached from this package and that the import compiles. A test should check two things. When continueSettling returns true, the posted flag is cleared and continueSettlingToState gets targetState. When the helper is absent and state is 2, setStateInternal(targetState) is called.